The central observer dispatcher no longer lines up with the classes it calls into. Its error branches call `handleError` on the screens' error presenters, but the method that shows the error dialog has a different name. The member-refresh branch also builds its success and error consumers from classes that no longer match. The onboarding screen now exposes its presenter as `navigator` and its view model as `viewModel`. The dispatcher needs to compile against the current names again so that every screen still shows its error dialog and the member refresh still reports back to its view model.

The dispatcher is one `Observer` that switches on a kind number and casts the target to a specific screen. Several kinds follow the same pattern: 2, 5, 13, 15, 16, 21 and 24. Each casts the incoming object to `ErrorType` and calls `handleError(errorType, screen, viewModel)` on whatever error presenter that screen holds. Depending on the screen, that field is `navigator`, `tracker` or `viewModelFactory`. Kind 5 passes `null` as the view model. Kind 21 first turns loading off on the binding and only then hands the error on. Kind 12 refetches members with `getMembers(true)` on the main thread. It wires a success consumer, which gets the event's list and kind 7, and an error consumer with kind 17 into a `ConsumerSingleObserver`. It subscribes that observer and keeps it in the view model's `disposables`.

The problem is naming drift. The presenter calls in those branches are written as `handleError`, but the presenter method is probably named `showErrorDialog` now. The consumers in kind 12 come from `consumers.ConsumerDispatcher` and `errors.ErrorConsumer`, and those probably no longer match the classes in use. The equivalents appear to be `app.family.CallbackConsumer` and `app.password.DispatchingConsumer`. I still need to check that those two constructors take the same arguments, and that their kinds 7 and 17 do what the old consumers did for those numbers. That means a success path fed with the event's list and the refetch result, and an error path that lands on the view model. The onboarding activity now names its fields `navigator` and `viewModel`, and kind 13 already reads those names, so that branch only needs the method name updated.

I could add a `handleError` alias on the presenter so that every caller keeps working. I'd rather not. `handleError` already means something else nearby. The personal-details permission callback calls `viewModel.handleError(exception, ErrorDialogAction.DISMISS_ONLY)`, which is a view-model method with a different signature. Keeping one name for the dialog-showing presenter call and another for the view-model error path makes the split clearer. So I'll change each call site to `showErrorDialog` and leave the argument order as it is. There is also an unrelated `ErrorCallback.showErrorDialog(int)` for date-range errors. It has the same name but is a different type, and none of these branches should touch it.

Some edge cases need to come through unchanged. Kind 5 must keep passing `null` for the view model, so the presenter's handling of a missing view model should be checked under the new method. Kind 21 must keep `setLoading(Boolean.FALSE)` ahead of the dialog call, so loading is off whatever the dialog does. Kind 12 must keep `requireNonNull` on the view model, keep `getMembers(true)` observed on the main thread, and keep the observer in `disposables`, so it is cleared with the view model and not the fragment.

Other code moves along with this. Several fragments and activities are dropping `private` from their view-model properties (`PharmacyChoiceFragment`, `MyDocumentsActivity`, `SearchFragment`, `PdfPreviewFragment`, `PriteRixFragment`). That is probably so dispatcher-style classes can reach them. The onboarding activity now observes `statusLiveData` and imports the dispatcher from `app.ui.appointments2`. I still need to check that every other screen this dispatcher serves exposes its presenter field under the name the switch reads. I also need to check that no other caller still uses the old presenter method name.

A test should cover each error kind. It should build the dispatcher with a fake screen, push an `ErrorType`, and assert that `showErrorDialog` receives that error, the screen and the screen's view model, or `null` for kind 5. For kind 21 it should also assert that loading is false before the dialog call. For kind 12 it should stub `getMembers(true)` and check two things: that a success reaches the view model through the success consumer with the event's list, and that a failure reaches it through the error consumer. It should also check that the subscription ends up in the view model's `disposables`.